In the order history, the filter's "Select all" switch does not reliably work when a user taps it on the screen. After a tap, not every status is turned back on, and the next history request still filters by status. Leaving history is also wrong. From a tariff breakdown, Back should return to the order details, then to the history list, then close the profile screen. It should not show an exit warning along the way. Both flows should behave as a user expects, and tests should cover them so they do not break again.

The history flow test already opens the filter, changes the period start and applies the filter from the menu. It then checks that the request carries the two dates. It never touches the "Select all" control (selectAllCheckbox), so nothing checks what happens to the status part of the filter. Elsewhere the test drives views with performClick. That skips the touch pipeline entirely, and the touch pipeline is probably where the switch goes wrong. A listener that only reacts to real touches, or a parent that takes the gesture, would never be exercised by performClick.

So I want the test to tap the switch the way a finger does. I'll take the view's location in its window and build a down event and an up event at its centre, both with the same timestamp. I'll dispatch them through rootView, so the whole hierarchy sees them. A small private tap() extension on View keeps this readable. I'm treating the control as a CompoundButton rather than a specific subclass, because I only care about isChecked. I won't call setChecked directly, since that would skip the code path users actually hit.

After the tap I wait until the switch reports checked, then apply the filter and wait for the fourth history request. The existing check on the date range stays. I'll add an assertion that the filter no longer contains status_id at all, because "every status selected" should mean "no status filter", not a list of every id. If the production side sends the full list instead, this assertion will fail. That is what I want it to pin down. The filter fragment's touch and checked handling still needs a look to find the actual cause.

For Back, the details test already goes from the history into order details and then into the per-tariff breakdown. I'll get the ProfileActivity from that fragment and press Back. I expect OrderDetailsFragment first, then HistoryFragment, and at that point the activity must not be finishing. A third press should finish it. No toast should have been shown, which covers a possible "press again to exit" style warning. ProfileActivity's back handling probably treats the history as a root it guards, or pops the wrong entries. How the fragments are added to the back stack needs checking.

Edge cases include Back being consumed by a fragment without navigating, and a double-press guard firing on the first press out of history. There is also a toast left over from earlier in the same test. The assertion on ShadowToast.getLatestToast only holds if nothing earlier in that test raised one, so I'll keep it placed right after the back steps. The test must pin down three things: the tap really flips the switch, the request drops the status filter, and the three Back presses land on exactly those screens and then finish with no warning.